The brick breaker mini-game still targets the old shared engine: its base class, input, particles, background, sprite drawing, text, menu flow and effects. That engine is being replaced by a new canvas and menu, so the screen no longer fits in. The main menu cannot launch it in either mode, and pausing or finishing cannot return control. I want it running under the new framework and behaving exactly as it does today: the same sweep, scoring, lives, round banner, game-over curtain, warning box, arrow controls and explosion sound.

This screen is a subclass of GameBase. It is driven through startGame, updateFrame, render and layoutButtons, and almost every line goes through the static Engine hub. Engine.flow handles pause and finish. Engine.particles, Engine.background and Engine.painter handle particles, scenery and sprites, and Engine.texts with hudFont draws the HUD. Engine.softkeyPressed, interrupted, leftHeld and rightHeld supply input, and Engine.random and Engine.playEffect cover randomness and sound. Fx holds the clip rectangle and the glow and flash helpers. The new Game canvas owns all of these as statics: particles, world, terrain, renderer, textRenderer, menu, font, and the sprite ids. Menu.choose launches Game.invaders through Game.play. So this class has to move to the new names, or the new loop has nothing it can drive.

Most of the work is a mechanical mapping. GameBase becomes GameScreen, and the four entry points become startLevel, update, paint and layoutLayers. I still need to confirm those are the exact abstract names in GameScreen. In the renames, softkeyPressed becomes isPausePressed, selectPressed becomes isSelectPressed, and interrupted becomes Game.backPressed. That last one fits, because the Game javadoc describes backPressed as the flag set on interruption while playing. The held-direction flags become leftPressed and rightPressed. For sprites, creatureSprites becomes idleSprites, fallingSprites becomes crashSprites and playerSprite becomes landerSprite, while creatureAltSprites keeps its name. hudFont becomes Game.font. The background's arrowSprite becomes Game.world.arrowButton. The warning frame comes from Game.terrain.drawIcon, and Game aliases terrain to world. Flow calls go to Game.menu.pause, finish and drawPrompt.

I could keep a thin Engine facade that forwards to Game. That would shrink this edit but leave two vocabularies alive, and every other screen would keep leaning on it. Renaming here follows what Menu already does, since it calls Game.clearTouchZones, resetKeys and addTouchZone directly.

Some details need care. Renderer.setCamera reads Globals.viewWidth and viewHeight, so paint must assign viewX, viewWidth and viewHeight before calling setCamera(120, 200). The old code had the same ordering with the Fx clip fields, and I keep it. The old addSoftkeyTouchAreas becomes resetKeys, and the -6 and -7 zones at 0,364 and 204,364 are added explicitly. That matches how Menu.open builds its soft keys. I still need to check that resetKeys adds no zones of its own, or they would be duplicated. Renderer.drawFrame anchors at bottom centre, mirrors when flip is 1 and falls back to frame 0 when the index is out of range. I should make sure the old painter used the same anchoring, or every brick and shot will shift. Game.playSound(1) maps to "/explosion.wav" in SOUNDS. Game.random and particles.clear need a look to confirm they match the old random range and reset semantics.

Every numeric constant stays as it is: brick hit radius, scoring per row, paddle speed and bounds, the fire timer, the arrow geometry and the flash timing. Only the names change. Other screens and whatever still references Engine, Fx or GameBase have to move too, or those types have to go away with them.

A test should start the screen in both modes and check three things. The pause key, or an interruption, opens the pause menu unless the game is over. After game over, select hands the mode flag to menu.finish. layoutLayers registers four zones with the same rectangles as before. A frame with a brick hit should score (row + 1) * 15 and trigger the explosion sound. A rendered frame should also place the arrows and the warning box at their old positions.